In CustFileSynchronizer, a file is sometimes left off the comma-separated list of files to delete. This happens when its name appears as a substring of a name already in the list, for example "a.txt" next to "aa.txt". Every file name should be added unless that exact name is already listed, so that no intended deletion is skipped.

The current check in CustFileSynchronizer skips appending fileName to deleteFiles in three cases. The first is when the whole string equals fileName. The second is when it contains "," + fileName. The third is when it contains fileName + ",". The last two are raw substring tests. If deleteFiles is "aa.txt", then "a.txt," does not match, but "aa.txt,b" would contain ",b" for a file "b" and also "a.txt," for "a.txt". Any name that is a suffix or prefix of a listed name can be wrongly treated as already present. The file then never gets queued for deletion.

I want an exact element comparison. Splitting deleteFiles on "," and checking whether the resulting list contains fileName does that with little code, so I need to import java.util.Arrays. The empty and null case is handled earlier and stays as it is. A test should cover two things. Prefix and suffix names must both get appended. A true duplicate, whether at the start, middle or end of the list, must not be appended twice.